The packet sender implementations name the same things differently, and some of those names mislead. In this file, switchTeam calls the team the player is leaving "now". The particle and sound lookups use local names like particleType and soundType, which suggest the enum-style wrappers rather than the NMS Particle and SoundEffect objects they hold. Sibling senders use names like mainTeamName, tableName, core and the misspelled pakcet. I want consistent, accurate names across the senders so the team-switching code reads correctly. Behaviour must not change.

In switchTeam the parameter now is the team the player is leaving. It goes into packet fields "a" and "b", and the player is taken out of teams.getTeams().get(now) before the mode 4 packet goes out. A reader sees "now" and thinks of the current target, which is the opposite of what the code does. Other senders call this same argument mainTeamName or from. I will rename it to from, which matches NmsPacketSender's own switchTeam. I will also reword the comment about the unregistered switchTo case so it no longer refers to "now". The comment still has to say the same thing: the player is left out of the old team both in the registry and on the clients. That is a defect I record here, not fix.

In findParticle and findSound, the locals particleType and soundType hold the NMS Particle and SoundEffect found in the registries. The word "Type" clashes with the project's own SoundType class, which NmsPacketSender imports from app.core.effect, and possibly with a ParticleType too. Calling the locals particle and soundEffect matches their declared types. The null checks, exception messages and the unchecked cast to T all stay the same.

This is a pure rename inside method bodies and parameter lists. Java parameter names do not take part in overriding, so the PacketSender interface and its callers need no change. It is still worth checking the interface's own parameter names and javadoc so they match. The companion renames in the other senders (teamRegistry, teamName, oldTeamName, packet, names) follow the same goal. No test needs new behaviour. The existing build and any team-switch tests should pass unchanged.